Screens that build their lists through EventQueueHolder need the plain single-item form of LazyListScope.item, with an optional key and the usual defaults. Today the holder only offers its existing entry points, so callers of the defaulted item call have nothing to reach. Add that form so these screens can add one keyed or unkeyed item.

EventQueueHolder keeps a queue that it hands out through getItemProvider, and it already adds entries by inserting a QueueItem at index 1. Each QueueItem holds a key callback, a predicate callback and the composable content. The existing method, launchItem, treats bit 1 of its flags as "drop the key". What the holder lacks is a static entry that behaves like item$default. It should take the holder, a key, the content and a flags mask, and apply the same key-dropping rule. I am mirroring that rule instead of inventing a new one so that both paths read alike.

When the key ends up null, the key callback must also be null, which leaves the item unkeyed. When it is present, I wrap it in a DispatchLambda. The content gets wrapped in a ContentLambda inside a bk0 with a fixed group id, and the predicate is a BookmarkPredicate. The meaning of the byte tags on these wrappers is unclear to me, so I copy the tag values the neighbouring code uses and do not read anything into them. A test should check three things: with bit 1 set, a given key is ignored; with bit 1 clear and a non-null key, the item carries that key; and exactly one item is added at index 1. Callers that expect this entry probably still need a look.